The info screen reads its cards and refresh data through `AppController.config.infoItems`. Elsewhere, app-wide state such as models, shortcuts and info items has been gathered onto the single `AppController.INSTANCE`. The info screen should read info items from that same shared instance, so it stays consistent with the rest of the app and builds against the current controller.

In `InfoScreens`, two places read `AppController.config.infoItems`. The first builds the remembered card list: only INFO items whose data holds all four keys become cards. The second feeds `list3` alongside the `DownloadRepository` used for the refresh lambda. `AppController` now exposes a typed `public List<InfoItem> infoItems` on `INSTANCE`, and the other callers (the refresh lambda, the shortcut lookups, the models flows) now go through `INSTANCE`. I'll point both reads here at `AppController.INSTANCE.infoItems` as well, rather than keeping a separate `config` holder around.

Behaviour stays the same. The cards are still built once, when the remembered value is empty, so later changes to `infoItems` are still not picked up while that value is remembered. A null data map still drops the item. The list can still come out empty. I should check what initializes `INSTANCE.infoItems` before the screen composes, since a null list would fail here. A test should check that only complete INFO items produce cards, and that the refresh reads from the same instance.